The answer list's default branch renders each exercise-type entry through a generic selectable-item helper imported from the `items` package. The holder of that composable is moving to the notification package and the call should use an exercise-type-specific entry. Without updating this lambda, the list no longer compiles against the reorganised code.

Right now `AnswerItemLambda.invoke` casts `this.value` to `ExerciseTypeMetrics` and `this.onClick` to `F8.c_2` in its default branch. It then calls `NotificationIconHolder.SelectableItem` with the item, the selection flag, the click handler, the composer, and `d_2.Y(this.changed | 1)`. The holder is imported from `items`. Since `NotificationIconHolder` is moving to `app.notification` and the rendering entry for this case becomes `ExerciseTypeItem`, I need to point the import and the call at the new location and name. The argument list stays the same, the composer and the `changed | 1` flags included.

The sibling `AnswerOptionComposable` drops its composer argument in the same reorganisation. That is a different call, though, so I keep passing the composer here. Nothing else in this file refers to the old package. Other users of `SelectableItem` probably still need a look. A test should check that choosing an exercise-type entry still invokes the click handler and reflects the selected state.